The Ruijerd tick-update procedure is full of pointless casts on constant values, such as wrapping the timer reset value, the move-reset value and the damage amounts in (int) or (float) when the literal already fits the parameter. The noise makes the boss logic harder to read and review, and it differs from the cleaner style being applied across the other boss and race procedures. Please tidy these literal arguments so the code reads plainly. Gameplay must stay exactly the same: same timer length, same move resets, same damage and delayed-hit timing.

The procedure currently drives Ruijerd's combat from the synched entity data. When the mob has a target and DATA_Timer reads 0, it stores 240 back into DATA_Timer, otherwise it decrements it. When DATA_move is 1 or 2 it resets the move to 0, runs ArmChopProcedure, and damages nearby entities with a slowness effect and a 50-point DamageSource. When the move is 3 it resets to 0, runs QuickStrikesProcedure, hits the target for 50 and queues another 50-point hit 20 ticks later through MushokutenseiaddonMod.queueServerWork. With no target it simply resets DATA_move to 0. Every one of those constants is written as (int) (240), (int) (0) or (float) 50.

None of these casts change anything. The data setter m_135381_ is generic over the accessor's value type, and since the code reads DATA_Timer and DATA_move and compares them to integers, those accessors are probably Integer-typed; a plain int literal autoboxes to Integer just as the cast one does. The damage call m_6469_ takes a float amount, and the int literal 50 widens to 50.0f exactly, so dropping (float) leaves the value identical. The casts are pure clutter, and the same cleanup is happening in the Rudeus, Roxy and race procedures, so this file should match.

I am keeping the scope narrow on purpose: only casts wrapped around a bare literal go. The decrement of DATA_Timer keeps its (int) around the computed expression; removing it may also be harmless, but I would rather not touch arithmetic expressions in a pass whose only promise is "no behavioural change", and that line is consistent with how the other procedures are being handled. I also leave the repeated instanceof pattern checks and the nested structure alone, even though they invite a larger refactor; restructuring the boss logic belongs in its own change where it can be tested deliberately.

The edge cases are about typing, not runtime. If either accessor were not Integer, the bare literal would fail to compile rather than silently change meaning, which is an acceptable failure mode for a cleanup. For the float damage, 50 is far inside the range where int-to-float conversion is exact, so there is no rounding concern. The delayed hit inside the queued lambda uses the same literal and is covered by the same reasoning.

Nothing else in this file needs to move with it. The sibling procedures get the same treatment separately, and I should still look over the rest of this file for any remaining literal casts outside the parts I am editing, so the style is consistent throughout rather than half-applied.

For verification, the main check is that the project compiles, since any type mismatch from removing a cast would surface there. Beyond that, a test or in-game check should pin down that the behaviour is unchanged: with a target and the timer at 0, DATA_Timer becomes 240; moves 1, 2 and 3 each reset DATA_move to 0 and deal 50 damage, with move 3 applying a second 50-point hit after 20 ticks; and losing the target resets DATA_move to 0.